The gift dialog in the seat-based game room reads the three seat sessions and the list of gifts to offer from the game view model under names that the view model does not provide. So the dialog cannot list the host and the two seats, or show the room's gifts. The popup should see the same seat data and gift list the room already holds.

Today MmGameViewModel keeps the seats in three MutableLiveData fields: currentSlot for the host seat, plus slotOne and slotTwo. The gift list is reachable through getGiftList. The gift dialog lists users in the order host, seat one, seat two, and reads them as slot1, slot2 and slot3. It reads the gifts through getPlayerList, a name whose meaning is unclear but is what the popup calls. Rather than rename the existing fields and break their current readers, I will add aliases. slot1, slot2 and slot3 are assigned the very same LiveData objects as currentSlot, slotOne and slotTwo, so a post to either name reaches observers of both, and no second copy can drift. getPlayerList simply returns getGiftList().

One point needs care. I am placing the new method directly after the existing @Override, which moves that annotation onto getPlayerList and leaves isSeatGame without one. That only compiles if BaseGameViewModel declares getPlayerList, and I still need to check that. A test should check that slot1, slot2 and slot3 are identical to the original fields, in that order, and that getPlayerList returns what getGiftList returns.